The roulette chip view shows the confirmed amount on a bet area only as text. Nothing can read that amount back from the chip itself. Other code that handles placed chips needs to ask a chip how much it holds, for example when removing or totalling chips, or when checking state in tests.

Today ChipViewRoulette has two setters. setTmpChipOnTable switches the image for a pending bet. setConfirmChipOnTable switches the image, formats betArea.confirmedBet into the AmoutText view and colours it. The confirmed figure is written into a TextView as a formatted large number and then dropped. Any caller wanting the number would have to parse display text, which is lossy because of the abbreviated formatting. I'll keep a plain public Long, betMoney, starting at 0, and set it from betArea.confirmedBet in setConfirmChipOnTable before the view is updated. The name probably matches the betMoney used by the baccarat-style chip views, so callers can treat chips alike.

The temporary path leaves betMoney alone, so a chip that only has a pending bet reports 0 or its last confirmed value. A test should confirm a chip on an area with a known confirmedBet and check that betMoney equals it exactly, including values that the formatter abbreviates.